Restoring from a disc fails or comes back incomplete in several ways. If a sector read fails, the output stream being written is left open. If a track's duration is empty in the metadata JSON, parsing throws instead of just keeping the empty value. The directory listing also stops too early. It drops files whose records come after padding at the end of a sector, and it misreads directory records longer than 127 bytes. The restore should list every file in the directory and fail cleanly.

In the directory walk, the loop reads sectors from endLBN onward. It stops the moment it sees a zero length byte at a record start. But ISO 9660 directory records never span a sector boundary: the rest of a sector is zero-padded and the next record starts in the following sector. A zero byte only means "end of directory" once the directory extent is used up. The record length is also a Java signed byte, so a record of 128 bytes or more reads as negative. That breaks both the overflow check and the `p +=` advance.

So on the first sector I take the data length of the first record, which should be the "." entry, from bytes 10–13 little-endian. I turn it into an end LBN by rounding up to 2048-byte sectors. On a zero byte I jump p to the next sector boundary. I keep going if that sector is still before dirEndLBN, and only then mark finished. dirEndLBN starts at endLBN + 1 so nothing goes past one sector before it is computed. I mask the length byte with 0xff in the overflow check as well as in the advance. A test should cover a directory spanning two sectors with padding, and a long record with a length above 127. It should also check that a single-sector directory still ends correctly.

The other two fixes are small. In both read paths the catch block rethrows OddException but never closes bos, so I close it before rethrowing. A try-with-resources or finally might be tidier, but I'll keep the current structure. For the track duration, getJsonString probably returns "" when the key is missing. Long.valueOf("") throws, so I skip the millisecond conversion when the string is empty and pass the empty value through.